Two Robolectric tests build the same "ride saved on the phone but not yet sent" fixture by copy-paste. One lives in the riding-jobs tests and one in the riding-screen tests. Each signs in a user, creates a free ride, writes two instant samples, sets time and calories, saves to FIT and checks the ride isn't uploaded. Any change to how an unsent ride is produced has to be made twice, and the copies could drift. The fixture should live in one place.

Today `saveServiceSendsARideThatWasSavedButNotSent` builds its fixture inline. It calls `repos.sports.createSport(Sport.Type.FreeRiding, user.user_info, rig.mac)` and saves two `InstantSportEntity` samples through `saveInstantSportListToDatabase`. It then sets `sport_time` to 600 and `calorie` to 40, calls `saveToFit(sport, true)`, and asserts `uploaded` is false. The riding-screen banner test does the same steps with only a different email. Both tests already lean on the shared `RidingRig` for `signIn`, `await` and `mac`, so the rig is the natural home for this fixture. The other options are a base class or a local helper in each test class. A base class adds coupling between unrelated suites. Local helpers would leave two copies again.

I'll give the rig a method that takes the signed-in `User` and returns the saved `Sport`. It should keep the `assertFalse(uploaded)` check inside, so every caller is guaranteed a genuinely unsent ride before the interesting part starts. Passing the user in, rather than signing in inside, lets each test keep its own email. In both tests the call collapses to a single line. The `Sport`, `InstantSportEntity` and `assertFalse` imports become unused here, and the latter two in the screen test, so they should go. The rig needs them added instead. Behaviour of the tests must not change. They should still see a ride with a database row and FIT file, not uploaded, which the service or the My tab's banner then sends.